The parents app has its own copies of the view-state switcher and the action-tracking request, separate from what other apps use. The parents screens should use the shared Android library versions instead, so that each exists once. Tracking events must keep being sent exactly as before.

Today the profile sections fragment, and other parents screens such as the profile activity and quiz preview, import ViewStateManager from the parents library package. They also send analytics through PostActionTrackingRequest from the parents network package. In this fragment the nudge tracking builds a request from the namespace, screen, action and a details map with platform set to "android_parents", then calls addToQueue. The need is to stop keeping app-local copies of things the shared library should own, because duplicates drift apart.

I am moving ViewStateManager into the androidlibrary widget package and switching to CreateActionTrackingRequest from androidlibrary.network.post. Using the shared class is better than leaving a thin parents subclass, which would only keep the duplication alive. The new request probably takes the same four-argument and three-argument constructors and supports addToQueue, but I still need to check that.

The payload must not change. That means the same namespace, screen, action and "platform" detail. Each call site in the parents app has to switch over, and the old classes can then be deleted. A test should check that the nudge sends the same fields as before.